The Robolectric tests each set up external storage on their own. They point the shadow external storage directory at the parent of the public Documents folder, with a copy of that code in several test classes. Files saved by one test can also linger into the next. I want one shared way to give every test a clean, consistent storage location. That would keep the tests independent and the device-like folder layout in one place.

Right now LiveBorderTest's @Before calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). WallpapersTest repeats the same call, with a comment that on a device the public folders lie in the external storage. HomeScreenTest's share test doesn't touch storage setup at all, though it probably writes the bundled picture somewhere. The duplicated shadow call is the problem. Each class has to repeat it and keep it in sync, and nothing clears what earlier tests left behind.

I'll move this into a shared helper, HostStorage.reset(), in the main test package, and call it from each setup. The exact internals still need a look. It probably has to set the external storage directory as before and also empty it, so a file saved in one test can't make another pass. Deleting may throw, so the setups change from throws IOException to throws Exception, and the share test gains throws Exception as well. In WallpapersTest the reset runs after the server starts but before the storage permissions are granted, which is fine. After this, LiveBorderTest no longer needs the Environment and ShadowEnvironment imports. A useful check is that a file written in one test is gone when the next test starts.